In TpPlayback's chain setup, the scratch array that collects the non-blank, trimmed names is called `tmp`. That name says nothing about what the array holds, so the compaction step is harder to read than it should be. Give it a name that states its contents, with behaviour left exactly as it is.

The current code walks `names`, skips null or blank entries, and writes each trimmed name into a same-length scratch array, counting with `n`. If `n` is zero it returns early. Otherwise it copies the first `n` entries into `chain` with `System.arraycopy`, and then sets `chainLoops`, treating zero as one pass. The scratch array is called `tmp`, which hides the one thing that matters about it: it holds only the names that passed the check. I'm renaming it to `valid` so the loop and the copy read as "gather the valid names, then keep the first n of them."

I'm not restructuring the compaction, for example into a stream or a list. This is meant as a pure readability change, and the array-plus-count form already handles the all-invalid case through the early return. The variable is local, so nothing outside this block changes. Existing tests of chain construction should pass unchanged. The cases worth pinning are null, empty and whitespace-only entries being dropped, trimming, an all-invalid input leaving `chain` untouched, and the order of kept names staying as given.